The bank slip step of the payment flow prints the wrong content: it takes the marking codes kept for the sale rather than the slip text returned by the payment terminal. Its copy loop also appears not to count down properly. The step should print the terminal's slip lines as plain text on the register. It should print the configured number of copies (the terminal setting, or 2 without a terminal), then move on to the receipt.

Today `PrintBankSlipAction.execute` fills `codes` from `dataStore.getMarkCodes()`, so the slip is built from marking codes, not from the bank slip. It sends them through `engine.getFiscal().printBankSlip`. The sibling actions (`PrintReceiptAction`, `PrintEgaisSlipAction`) are moving to `engine.getKkm()` with `setActionError` and `getErrorMessage`. So I'll read the slip from `getBankSlipLines()`, print it with `getKkm().printText`, and report failures the same way they do. That keeps one error path for the error screens instead of keeping a separate slip-specific call on the old fiscal object.

The copy count is set only while it is 0: from `getPaymentTerminalSlipCount()` when a terminal exists, otherwise 2. On the continue click the code calls `resetBankSlip()` and then starts another `PrintBankSlipAction` while the count stays above 0. A reset probably doesn't step the count down one slip at a time, so I'll call `decrementSlipCount()` instead. Then each copy costs one, and the flow reaches `PrintReceiptAction` at zero. Empty or null lines skip printing entirely.

One edge still needs a look. If the terminal setting is 0, one slip still prints, and a decrement below zero would stop the next flow from re-initialising the count. Tests should pin down N slips followed by the receipt with a terminal, exactly 2 without one, and the error text being stored when printing fails.